The Robolectric tests each carry their own private helper for pressing a button "like a finger does": give the view focus, perform the click, then idle the main looper. AccountTest has one called submit, ServiceTest has one called tap, and they do the same thing. Other small helpers, such as reading a view's text or pressing a dialog button, are also copied from test to test. The wanted outcome is one shared way to do these steps, so the tests read alike and a fix to the tap behaviour lands in one place and not in several drifting copies.

AccountTest has a private submit(Activity, int) that makes the button the current focus through shadowOf(screen).setCurrentFocus, calls performClick on it, and then calls Screens.idle(). The focus step matters because the forms probably validate or commit field values when focus leaves an EditText, so a bare performClick would skip that path. ServiceTest has a private tap with the same three steps. The shared Screens helper class already hosts posted, started, text, toast and waitFor, which AccountTest and ServiceTest import statically, so the duplication exists only because nobody moved these helpers there.

My plan is to put a public static tap(Activity, int) in Screens. It sets focus and then calls a plain click(Activity, int), which does performClick followed by idle(). The split lets tests that want a bare click say so without faking focus. In AccountTest I delete submit and replace every call with the imported tap: the profile submit (twice on the first form, once on the reopened one) and the three insurance update presses. Keeping the name tap and not submit fits ServiceTest's existing calls, and "tap" describes the gesture, not what the button does. The behaviour is the same, so the assertions on toasts, posted payloads and isFinishing need no changes. After this the shadowOf import in AccountTest may be unused. That still needs a look, because other code in the file may use it.

In the same pass I move nearby copies into Screens. An overload text(Activity, int) and text(View, int) replace DriverInfoTest's private text reader. Note that text(int) already exists for string resources, so the overloads have to stay distinguishable by their parameters. DriverInfoTest switches ShadowToast calls to toast() and its dialog button press to press. ServiceTest drops its tap and its now-unused Activity import. Screens also gains a send helper, started(), and map accessors that other tests want.

Nothing new needs testing on its own. The existing tests pin the behaviour down. The invalid email still has to produce the invalid toast with nothing posted, the corrected email has to finish the form and store user_id, and the insurance form has to reject "call me" and "rosa@" before it accepts the valid values. If those still pass after routing through the shared tap, the move preserved the focus, click and idle sequence.